The sling transfer dialog does not hook into the normal fragment lifecycle. Its overrides and calls use unclear short names (Ba, Ea, d, oa) rather than the AndroidX DialogFragment methods, and it imports its transition classes from the older transitions package. As a result its setup, view teardown and "is added" checks may never run or compile against current AndroidX. It should behave like the other migrated dialog fragments.

Today the class overrides Ba, Ea and d and guards showError and showComplete with oa(). These names are unclear, and against the AndroidX DialogFragment they probably do not match real callbacks. If so, the unbinder is never released when the view is destroyed, the argument reading in creation is not reached through the framework, and the added-check is not the real one. I'll rename them to onDestroyView, onResume, onCreate and isAdded, as the sibling dialog fragments are being migrated in the same way. I'll also move Transition and TransitionManager to androidx.transition. A lighter wrapper approach wouldn't fix the wrong override targets.

Recolor still comes from com.transitionseverywhere. I need to confirm that the library version in use makes it an androidx Transition, or assigning it to Transition fails to compile. The n(false) call in onCreate keeps its unclear name, so it still needs a look. onResume stays empty apart from the super call. A test should check that onDestroyView unbinds, and that showError and showComplete do nothing when the fragment is not added.